Callers that receive an UpdateInfoResult have to write their own `when` over Success and Failure every time they want the update info or the error. I'd like a single, concise way to handle both outcomes that cannot silently skip a case.

Right now UpdateInfoResult is a sealed class with two data subclasses, Success carrying an UpdateInfo and Failure carrying an UpdateInfoException. Nothing else is offered, so every consumer branches by hand. I'll add an inline extension, fold, that takes one lambda for success and one for failure and calls exactly one of them. Because the class is sealed, the `when` inside is exhaustive without an else branch. If a third subclass is ever added, this becomes a compile error instead of a silent fall-through.

I'll make it inline so callers can use non-local returns and pay for no lambda allocation. Both lambdas return Unit. That keeps it a side-effect handler rather than a general mapping, which is enough for listener-style callers. A test should check that a Success calls only ifSuccess with the same UpdateInfo, and a Failure calls only ifFailure with the same cause. Call sites can probably move over later; that still needs a look.